ProfileHeaderNavigator no longer compiles. Its calls to PlayerCompareActivity.start and FragmentContainerActivity.start still pass arguments under the old parameter names. Those names have been unified to slug, source and targetFragment across the navigation entry points. The profile header's compare and edit-profile navigation needs to build again.

ProfileHeaderNavigator opens the player comparison screen through PlayerCompareActivity.start, passing userSlug and origin as named arguments. It opens edit profile through FragmentContainerActivity.start with target = TargetFragment.BioOverview. The navigation APIs are moving to consistent parameter names. Other navigators already pass targetFragment and source to FragmentContainerActivity.start and newIntent, and SettingsActivity.start now takes source. So these named arguments no longer match and the file fails to compile. PlayerCompareActivity.start probably now takes slug and source, which I still need to confirm against its signature.

The fix is only a rename of the named arguments. I could switch to positional arguments, but that would hide any change in parameter order, so I keep them named. The values stay the same: userSlug, compareUserSlug, ViewOrigin.PROFILE and the BioOverview params built with the given source. Behaviour doesn't change, so the main check is that the project compiles. A navigator test could confirm the started intent carries the expected slug and origin.